The static lookup that returns a player's faction for a seat number is named as if it returned the player's role, and its local variable is named the same way. Callers such as the knight-duel check read as comparing roles when they compare factions. Rename it so the name matches what it returns.

The lookup walks the static players list, skips null entries and matches String.valueOf(player.number) against the given seat string. It returns player.faction, or 3 when no seat matches. Everything about it, including its doc comment, concerns faction, but the method is getPlayerRole and the local variable is role. Elsewhere the app has a separate notion of role (identity strings such as 平民 or 丘比特), so the name misleads. I will rename the method to getPlayerFaction and the local to faction. The behaviour stays the same: the loop, the break on first match and the default of 3 do not change.

Every caller has to change with it. The knight check in EventFragment compares the result to 2. The players-page test asserts faction 2 for seat 1 and faction 1 for seat 2. I also need to fix the comment on the static players field that names the old method. In the Cupid handler I will rename resId1 and resId2 to loverA and loverB, since those values are seat numbers, not resource ids. The existing test assertions already pin down the values, so updating the call names is enough.